The audio level analyzer's public fields have misleading names. `lowSignal` is true when at least 1% of samples clip, so it actually flags clipping, not a quiet input. Callers need names that say what each value means, so they stop misreading the results.

Right now `AudioLevelAnalyzer` exposes `clippingRatio`, `zeroCrossingRatio` and `lowSignal`. The boolean is computed as `clippingRatio >= 0.01`, so it is a clipping flag under the wrong name. Anyone reading `lowSignal` would treat a saturated frame as a quiet one. I am only renaming, with no change to the arithmetic, because the values are correct and the names are the problem. The flag becomes `clipping`, the ratio becomes `clipRatio`, and the crossing value becomes `zeroCrossRate`, since it is a per-sample rate over `length - 1` intervals.

The constructor already has a local counter named `clipping`, so the field assignment needs `this.clipping` to avoid shadowing. I could rename the local instead, but this keeps the edit small. Every caller that reads these fields, probably the frame detector and whatever classifies frames, still needs a look and an update. A test should pin down two things. First, the flag is set exactly at the inclusive 1% threshold and not below it. Second, `rmsDb` and `peak` are unchanged for a given input.